The data-binding classes fill their view-id tables with hard-coded numeric resource ids, such as 2131296365. Whenever resources are added or reordered, those numbers can point at the wrong view or at none at all. The tables should refer to the ids by name so they stay correct across resource changes.

Right now the static block in ExpandableListBinding puts raw integers into sViewsWithIds and maps each one to a slot index from 2 to 6. The numbers are only correct for one particular build of the resource table. The same literals appear in the other binding classes, for example 2131296943 in every toolbar entry. The literals match the app_bar, toolbar, refresh_layout, list and adview_container ids. I will replace each one with its R.id constant and import the app's R class. I could keep the numbers and add comments, but that doesn't fix the drift, and the named constants also read better.

The slot indices have to stay exactly as they are. The binding reads views by slot, so only the key side changes. The same swap needs doing in every sibling binding, including ones that use viewIdMap. Each of those ids must actually exist in the layout resources, or the build will fail. A useful test inflates each layout and checks that every mapped slot resolves to a view that is not null.